The analytics events fired when a user picks an option after the add-card prompt, and in related travel-in-cars screens, use ad-hoc method names. The names should match the agreed event naming scheme on the shared analytics component, so reported events line up with the tracking spec.

In CardRegistrationResultCallback, the branch on result.extraResult calls trackAddLorvaRioSelected for code 1 before starting AddLorvaRioActivity. For code 2 it calls trackLinkCardSelected before building the LanteRoUserCheckActivity intent with the LINK_CARD_TRAVEL_ACTIVITY origin. Both pass HomeActivityType.TRAVEL_ACTIVITY. The analytics component is probably being renamed to follow a step-based scheme, so these call sites need logStep1SuccessSelectOpal and logStep1SuccessSelectCtp. Everything else stays as it is: the activity type argument, the navigation, and the rule that codes outside 1 to 5 do nothing.

This is a rename, not a wrapper or alias. An alias would leave two names for the same event, and callers would drift apart. HomeResultCallback, CardTransactionsFragment's onAddCard and the travel-in-cars presenters move to the same scheme, so every caller must be updated in one pass or the build breaks. A test should check that code 1 logs the Opal selection with TRAVEL_ACTIVITY, code 2 logs the CTP selection, and the same activities still open.